The download listener behind the update notice dialog reaches the dialog's progress bar, progress text and right button only through static accessor helpers on the dialog class. Every update, whether success, failure or progress, goes through this indirection, which makes the listener noisy to read and ties it to helpers that add nothing. The listener should read and update those widgets as plain members of the dialog it holds, with visible behaviour unchanged.

Right now DownloadProgressListener calls UpdateNoticeDialog.getProgressText(dialog), getRightButton(dialog) and getProgressBar(dialog) each time it touches the UI. On success it sets the text to update_download_success, relabels the right button to update_install_apk and starts AppUtils.installApkWithPermission. On failure it only changes the text to update_download_failed. On progress it builds the "正在下载：" size string and sets the bar to (int)(progress * 100.0F), which truncates, so the bar can read 99 until success arrives. None of that logic needs to change. The static helpers just pass through to the dialog's own widgets, so I'll have the listener use dialog.progressText, dialog.rightButton and dialog.progressBar directly. Keeping the accessors would be the lighter edit, but they add a layer that hides nothing.

The dialog class has to expose those three members so the listener can reach them. I still need to check how UpdateNoticeDialog declares them and whether anything else calls the static getters before I drop them. The members must be set up before the download starts, because the callbacks assume they are non-null, just as they did with the getters. A test should fire onSuccess, onFailure and onProgress on a dialog and check three things: the text and button label strings, that progress 0.25 gives bar value 25, and that the install call still happens on success.